Find/replace in the spreadsheet wipes a cell when the replacement text does not fit the column's type. Replacing "20" with "abc" in a number column leaves the cell empty. Such text should leave the cell unchanged so a typo cannot silently destroy data.

Right now the replace action in StandardToolbar looks up the codec for the selected cell's column class through TypeManager and decodes the replacement text with it. If decode throws, the catch sets obj to null. The code then still calls setValueAt with that null and fires fireTableDataChanged. So any text the column cannot hold blanks the cell. The comment above even states this behaviour, and it needs rewording too.

I could write the cell's current value back in the catch. Returning from the catch is simpler: it skips both setValueAt and the table change event, so nothing is touched. The cell, and the rest of the column, stay exactly as they were.

A test should open a number column holding 10 and 20, find "20", and replace it with "abc". It should then check the column still reads 10f and 20f.